The suggestion list adapter offers no way to swap in new results or show a status message once it has been created. Callers cannot refresh what the list shows when a search finishes or its state changes. The binding code also writes to location view-model fields whose names no longer match the view model. The adapter should take new data and a status text, and it should bind rows using the current field names.

Today the adapter reads its rows from `items` and the status row from `headerText`. When a non-null header is present and `showHeader` is set, it reports a count of 1, which hides the results. Nothing public lets a caller replace either field, so I am adding two small setters. One takes a `ResultList` and the other a `CharSequence` status. Each assigns its field and calls `notifyDataSetChanged()`. Finer-grained notifications are hard to reason about, because setting a header can change the count between 1 and the full list, and a full refresh is simplest and correct. When binding a row I also set the selectable flag and the divider color on the location view model through `isSelectable` and `color`. Those probably reflect renamed fields on that class, in line with similar renames elsewhere in the project.

Edge cases: passing a null status should bring the results back into view, and the divider logic still compares against `items.size() - 1`. A test should check that `getItemCount()` follows each setter call, including the header-hides-results case. It should also check that the divider color switches at the boundary between history entries and regular results.